In the editor, tapping a gradient in the text colour section does nothing visible: the selected text sticker keeps its solid colour, and the model never records a gradient. Picking a gradient should fill the text with that gradient's two colours and store it on the sticker. The tests should also check that the background colour picker uses the right list.

Right now `onItemClick` in the editor activity looks up the gradient string and, when the selected sticker is a `TextSticker`, only pushes the string into `textPattern`. Nothing parses the colours, so the model's `isGradient` and `gradient` stay untouched, the sticker view is never told to draw a gradient, and the adapter does not mark the tapped entry as selected. I will parse the value into colour ints, set `isGradient` and `gradient` on the model, call `setGradient` on the selected sticker, and select the value in the gradient adapter. I keep the existing `textPattern` update alongside this. Non-text stickers and out-of-range indices still return without doing anything.

The test should tap the first gradient row in `recyclerFive` after picking a solid colour. Then it asserts that `isGradient` is true, that `gradient` has 2 colours, and that the text paint now has a shader. In the background colour test, the list inside `frameOne` is probably not `recyclerOne` but `recyclerTwo`. So I will collect the lists under `frameOne`, assert that the first one is `recyclerTwo`, and click row 4 of it.